On the video editor timeline, a subtitle's or sticker's end time does not match its box. When I drag an item's right thumb, the box ends at the thumb's right edge, but the stored end time comes from the thumb's left edge. The item therefore stops playing visibly before its box does. Line placement for new items is also wrong. A new subtitle or sticker that fully spans an existing one on line 1 is put on the same line. I want end times to follow the box edge, and any overlap with an existing item should push the new item to the next line.

When the right thumb moves in CustomSeekBarVideo, the code sets positionRect.right to pointRight.x plus the bitmapRight width, but it computes timeEnd with convertPixelToIndex(pointRight.x). The stored end is short by the thumb's width in frames, so the stored end time does not match what the user sees. I will convert the same pixel I assign to the rectangle's right edge. I will do this in both the sticker branch and the subtitle branch so the box and the time cannot drift apart. I prefer this over moving the rectangle to the left edge, because the box is what the user drags against.

getLineAvailable has a second fault. It only finds a clash when the new item's timeStart or timeEnd falls inside an existing item's range. An existing 10..20 against a new 0..28 has neither endpoint inside, so the two share line 1. The correct test for disjoint ranges is sub.timeStart > new.timeEnd or sub.timeEnd < new.timeStart, with bounds included as before. The same condition appears three times, for lines 1, 2 and 3, and each copy needs the fix. The doc comment also needs updating to describe the overlap rule, using the containing case as its example.

Together the two bugs probably hid each other. A shortened timeEnd made some overlaps look smaller than they were.

The test should go through the activity, not call the view directly. It adds a subtitle, draws the seek bar so updateProgressX is set, then drags both thumbs in to a quarter and five-eighths of one second of strip, where a second is _40sdp. It then asserts that positionRect.right equals the five-eighths pixel and that timeEnd is about 17 frames of the 28 per second. I allow one frame of tolerance because of the pixel-to-frame rounding. Next it adds a second subtitle at the cursor, which spans the narrowed one, and expects subLine values 1 and 2. It then repeats the same drag-and-add sequence with stickers, checking stickerLine.